Page-view tracking is split across several differently named wrappers: AnalyticsAgent, AnalyticsTracker, PageStatistics, StatisticsAgent, StatsAgent and PageAnalytics. Their page start/end method names differ too. Screens should all report page views and session resume/pause through one consistent analytics entry point, so tracking is uniform and easy to maintain.

Right now ContactServiceActivity calls AnalyticsAgent.pageStart("联系客服") and AnalyticsAgent.onResume(this) in onResume. In onPause it calls pageEnd and onPause. Other screens do the same job through different classes, and their method names differ (pageStart versus onPageStart). The result is several redundant facades for one concern. I'm standardising every screen on Analytics, with onPageStart/onPageEnd plus onResume/onPause. I'm not picking one of the existing names, because none of them is clearly canonical, and a single neutral name reads best.

The behaviour must not change. Each page name stays the same literal in both the start and end calls, which keeps the pairing that the existing comment demands. The ordering after super.onResume()/super.onPause() stays intact. Fragments call only the page start/end methods, not onResume/onPause. Analytics probably still needs to exist in app.core with these four static methods, and any remaining callers of the old classes need a look. A test should confirm that each screen emits matching start and end page names and the session calls.